Audio283243's playlist manager calls its shared static playlist "loaded" where every other screen calls it "current". Because of this, the parameterized PlaylistManagerTest has to treat that one screen differently. The naming should match across all five screens so the test covers them the same way.

Right now the test's parameter list pairs Audio283239, Audio283240, Audio283241 and Audio42112 with "CurrentPlaylist" but Audio283243 with "LoadedPlaylist". It probably uses that second value to reach the static playlist setter on each manager. Audio283243_PlaylistManager keeps a static loadedPlaylist with setLoadedPlaylist, and its doc comment mentions getLoadedPlaylist. I'm renaming these to currentPlaylist and setCurrentPlaylist, which removes the special case. The other option is to keep the odd name and keep the mismatched entry, but then this one screen keeps drifting from the rest. Any other callers of setLoadedPlaylist in the project still need a look. While I'm in the test, I'm replacing the hand-written 86400000L with DateUtils.DAY_IN_MILLIS. Both are one day in milliseconds, so nothing about timing changes.

In the manager, setStatus writes under the literal "STATUS" while readStatus checks PREFERENCES_STATUS. I'm making setStatus use the constant so writing and reading share one key. I'm also swapping the bare 0 and the category string for Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT, and renaming the manager field to broadcastManager. The test should check two things for every screen, Audio283243 included: the playlist set through the shared name is the one the manager sees, and a status set by the service is what readStatus returns.